The history screen depends on our own activity and app-bar base classes, on a view-model helper and snackbar manager that only work through internal fields with unclear names, and on a delete dialog from an old package. That makes the screen hard to read, fragile whenever the support libraries change, and impossible to exercise in a plain Robolectric test. The screen should run as a standard AppCompat activity using only public AndroidX and Material APIs. Toolbar, up navigation, the history list, the "delete all" snackbar and per-entry delete confirmation must behave as they do today.

Today HistoryActivity extends BaseActivity. It installs its toolbar through getBarDelegate().setToolbar and then enables up navigation through an AppBar wrapper. It gets its HistoryViewModel from a helper class called x_2 with a method a, fed by getViewModelFactory(). The list gets a LinearLayoutManager built from RecyclerView.VERTICAL. The worst part is the "delete all" path. It builds a Snackbar with a three-argument constructor, reaches into the fields c, e, r and b_4, and reads its style attributes from Snackbar.s. It then queues itself by hand: it locks i_2.b().a, compares and swaps records, and promotes pending callbacks. In effect it re-implements show() against internals whose names tell me nothing and that can shift under any library update.

The fix is to use the public API for each of these. The activity extends AppCompatActivity. I install the toolbar with getDelegate().setSupportActionBar, and up navigation comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The view model comes from ViewModelProvider with getViewModelStore() and getDefaultViewModelProviderFactory(). I give LinearLayoutManager the activity context, because its default orientation is already vertical, so the list lays out the same way. ConfirmDeleteDialog now lives in the dialog package as a plain AlertDialog, so the import follows it. The item click listener and other callers move to the same public types.

For the snackbar I could keep the hand-made queue logic and just rename fields. That would keep the fragile duplication, though, and the comment about the record swap shows how easy it is to get subtly wrong. Snackbar.make plus show() gives the same manager behaviour without my code touching it. I keep the customisation through the public surface. The content layout comes from the first child of getView(). The message colour is hhOrange, the action colour is colorAccent, and the background tint is colorPrimaryDark. The duration is still 5000 through setDuration. The style attribute pair becomes an explicit array of snackbarButtonStyle and snackbarTextViewStyle, because the code still uses it to pick between the material and design include layouts.

There are edge cases. When the action text is empty the button has to stay hidden with no listener, and I call setAction(null, null) to match. When the text is non-empty I call setAction first and only then attach SnackbarActionListener to the action view. setAction installs its own click listener, so the order matters: mine must replace it, and it must stay the one that wraps ClickActionListener with code 2. The walk up to a CoordinatorLayout or the content frame, and the inflated include layout, are still there. make finds its own parent, so that inflated view is probably redundant now. I'll leave it for a later cleanup rather than widen this step. Objects.requireNonNull on the support action bar still throws if setting the toolbar somehow failed.

The removed types still need a look. BaseActivity, AppBar and the old barcode.dialog.ConfirmDeleteDialog may have other users, and the HistoryItemClickListener and the dialog package have to compile against the new locations. Things like viewModel.repository.dao being reachable from ConfirmDeleteDialog also have to hold.

A Robolectric test should start HistoryActivity with seeded history rows and pin several things. The list should show exactly those rows, and the empty-history text should appear when there are none. The delete-all menu item should be visible only when entries exist. The toolbar should end up as the support action bar with up enabled. Choosing delete all should show a snackbar with the delete_history message and a yes action, and pressing it should clear the stored entries. Tapping a row should open the result dialog, and the confirmation dialog should delete only the matching entry.